The splash screen's code that loads the "other apps" list from Firebase Realtime Database refers to classes and methods by short, unclear names (`g`, `p`, `b_2`, `c_2`, `e`, `b`). These do not match the database library's public API, so the screen cannot be built or maintained against the library. It should use the library's real public API and keep its current behaviour: fetch the list once, log failures, and cache the result.

Today, when there is no cached list, the else branch of `Splash` attaches a one-shot listener to "/BangaliKidsApp/OtherApps". On failure it logs "Failed to load Data." followed by the error's message. On success it turns each child into an `OtherApps`, appends it to `otherApps`, and serialises the list with gson. The calls behind this are `g.b().e(...).b(new p(){...})`, with callbacks `a(c_2)` and `b(b_2)`, and `dataSnapshot.b()` and `value.e(...)` inside. The names are unclear and don't correspond to the published Firebase classes. I'll map them onto what they clearly do: `FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent` with a `ValueEventListener`, `onCancelled(DatabaseError)` logging `getMessage()`, and `onDataChange(DataSnapshot)` iterating `getChildren()` and calling `getValue(OtherApps.class)`. The imports change to match.

I'm keeping this a straight rename of the same calls. I'm not switching to a persistent `addValueEventListener`, because the code is written as a single read followed by a cache write. The same kind of naming problem shows up elsewhere: the colour picker dialogs need `ColorPickerDialogBuilder`, the vehicle pager needs `DepthPageTransformer`, and a test needs `FirebaseMessaging.getToken()`. I'll fix those alongside. A test should pin down three things: the list fills from the database node, it is cached as JSON, and a cancelled read logs the message.